Every generated message class has a `newBuilder(prototype)` factory that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast appears to be redundant. It adds noise and may trigger unnecessary-cast warnings. Drop it across all message classes, nested ones included, without changing behaviour.

Each `newBuilder(prototype)` factory currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This holds for `CreateChatMessageRequest`, its nested `AlbumStoryIdentity`, and many other message classes. The explicit cast is only redundant if `createBuilder(prototype)` already returns something the compiler accepts as `Builder`. That probably means it is declared generically and the return type is inferred from the method's `Builder`. I need to confirm that signature before touching anything, because removing the cast otherwise breaks compilation.

I leave the no-argument `newBuilder()` alone, since its cast still appears to be needed. I strip the cast only from the prototype overload, and I do it consistently in every message file, including fully qualified parameter forms like `proto.Limit` and `proto.PBClub`. Runtime behaviour is unchanged. A clean compile across all these classes is the main check.